The security row composable no longer builds because its call to PinScreenContent passes its stored callbacks and composer under types that don't match the parameter types PinScreenContent declares. The row should build again and render the PIN screen content exactly as it does now.

SecurityRowContent's invoke computes $changed with t2.q_2.F(1). It then forwards its fields straight to PinScreensKt.PinScreenContent, with enabled filling the boolean slot and changedParam ignored. The fields modifier, onValueChange, onDone and trailingIcon, and the $composer argument, are probably held under other interface types. PinScreenContent expects a functions.Function1, three functions.Function0 and a runtime.Composer, so the call does not resolve. The sibling call sites in SecurityCardWrapper and SecurityCardContent have the same mismatch.

I'll cast each of those five arguments at the call site. I won't add a second PinScreenContent overload that takes the field types, which is the approach MeasurementScreensKt takes. Casting keeps a single signature and matches how the other PinScreensKt callers are being fixed. The other arguments, the enabled slot and $changed stay as they are. The risk is a ClassCastException if a field ever holds an object that does not implement the target interface. The stored lambdas probably do, but I still need to check where the row is constructed. A test should render the row, confirm there is no cast failure, and check that typing, done and the trailing icon still reach their callbacks.